The replay screen's bottom product controller no longer matches the shared product strip and the reworked replay product view model. It still calls the strip's old setup, bind and stop-rolling methods, old resource helpers, and event-style observables that have since been replaced. Banner taps only report "some interaction" without saying which banner was tapped. "More products" opens a separate web view path. Please bring the replay bottom strip in line with the short clip strip so both use the same product view contract. Taps should report what was tapped, and an empty replay result must not crash the binding.

Today the controller reads the current live info through `replayProductViewModel.liveInfoResult().value`. A product tap with a matching `productKey` goes to `selectProductItem`, and an unmatched tap falls back to `showProductDetailWebView(url)`. Both banner callbacks call `notifyProductInteraction()`, which drops the url. "Product more" goes to `showProductMoreWebView`. The controller builds the strip with `initView(productView, data = requestInfo(), callback)`, binds with `bindProductDisplay`, and stops rolling with `stopRollingAnimation`. It reads `representProductList` as a property and uses `getDimensionPixelSize` and `getDimensionFloat` for sizing. It also observes `rotationEvent` and `pageSelectedEvent`, and it passes `replayInfoResultForProduct` straight into `bindData`.

The need comes from the product strip being reshaped around a shared display contract. The short clip result now implements the same product display interface, with `getRepresentProductList()`, `getProductCount()`, banner getters and `hasPlaceProduct()`. The short clip controller moves to `init(...)`, `bindData(...)` and a null-guarded observer. The replay controller is also a caller on the old surface, so it has to move to `init` with `parentView`, `viewerRequestInfo` and `productViewCallback`. It also moves to `bindData`, `clearRepresentProductRollingAnimation`, and the method form `getRepresentProductList()`. In the debug log, external products are keyed by `productKey` rather than `id`, which matches the shared item display.

I could keep thin aliases on the product view or view model for the old names. I'd rather not: two spellings of the same setup and rolling calls would drift, and the short clip side commits to the new ones. Likewise, I'm routing banner taps through `onClickBottomBanner(url)` and product taps through `onClickBottomProduct`. That lets the view model decide what each click does, including which banner it was, instead of the controller emitting a context-free interaction. "Product more" now uses the same `showProductDetailWebView(url)` path as the unmatched product fallback, so there is one web view entry.

On observation, I switch to the state-style `isLandscape` and `isPageSelected`, and to the `liveInfoResultValue` property. Because state LiveData probably replays its last value when the view is recreated, `onRotation` may run once on attach. That is harmless, since it only re-reads the percent width via `getFloat(R.dimen.g6)` and reapplies the bottom margin via `getDimens(R.dimen.h6)`. `replayInfoResultForProduct` is probably nullable now, so I bind only through `it?.let(::bindData)`. A null result then leaves the strip as it was instead of failing. `onPageSelected(false)` and `onStop` both clear the represent-product rolling. Rolling still starts only when rolling is available, there is no banner, and the represent list has more than one entry.

Other call sites move the same way: the replay user action controller switches to `getDimens`, `setMargins`, `clickWithThrottle` and `loadImageWithPlaceholder`. The live info result type probably also needs to expose `getRepresentProductList()` through the shared interface; I'll check that along with the view model's new members.

A test should pin the following. A tap on a product whose key matches an item in the display list reaches `onClickBottomProduct` with that item, and an unmatched tap opens the detail web view with the given url. Both banner callbacks pass their url through. "Product more" opens the detail web view. A null replay result does not call `bindData`. An unselected page, or stop, clears rolling. Rolling starts only for a bannerless result with two or more represent products.